When scanning the combined logging directory for old timestamped log files, the filter rebuilds and recompiles the same filename regex for every file. In directories with many logs this is wasted work. The filter should compile the pattern once per scan and keep matching exactly the same names.

Inside TcLog4jManager, the anonymous FileFilter passed to listFiles calls String.matches on each file name. It builds the expression from Pattern.quote(startsWith), "_\\d{14}" and Pattern.quote(endsWith) on every call. String.matches compiles a fresh Pattern each time, so one directory listing compiles the regex once per entry, even though startsWith and endsWith are fixed for that scan. The cost grows with the number of files, and a combined logging directory can probably hold many of them.

I'll build the expression once into a final local Pattern just before listFiles. The inner class captures it and calls matcher(name).matches() in accept. Because matches() still requires a full-string match, the meaning stays the same. Names like "RestProc_..." and rolling "Rest.log" files still fall outside the filter, as the comment says. A static field won't work because the pattern depends on the method's arguments. A test should check that exactly <base>_<14 digits><ext> names are accepted. It should also check that near misses are rejected: 13 or 15 digits, a longer prefix, or a different suffix.